The driver detail screen's stat lists (current season, historical and "more stats") are typed as lists of Any. Elsewhere, the shared data-binding adapter, view holder and list-change callback plumbing is moving to a single common view-model element type. This file has to be brought in line so its stat rows can flow into those adapters and callbacks without type mismatches or unchecked casts. The screen's behaviour must not change.

Right now DriverDetailVM exposes currentSeasonStats, historicalStats and moreStats as ObservableList<Any>. The builder that assembles a driver's data fills currentSeasonStats and historicalStats as ArrayList<Any>. The surrounding UI code is being reworked so that DataBindingAdapter and DataBindingViewHolder are no longer generic and operate on BaseViewModel. SimpleOnListChangedCallback is also being parameterized on the concrete list type. The fragment's currentSeasonStatsPropertyChangedCallback, for example, becomes a SimpleOnListChangedCallback<ObservableList<BaseViewModel>>, so it can only be registered on a list whose element type is BaseViewModel. An ObservableList<Any> wouldn't fit, so the element type here has to narrow to BaseViewModel.

I'm changing the three observable fields and the two builder ArrayLists to BaseViewModel and importing it. Casting at the call sites instead would just spread Any-to-BaseViewModel casts around. The part I still need to check is every place that adds to these lists. Each stat row, header and inline video item has to actually be a BaseViewModel subtype. If anything currently goes in as a plain model or string, it won't compile and will need wrapping. The rest of the field declarations stay as they are. A test should confirm that a loaded driver still populates all three stat lists with the same rows in the same order. It should also confirm the fragment's callback still fires when the current-season list changes.